The page-content composable no longer lines up with the code it calls. The click-handler class it builds for the favorite button, the action button and the review button now expects its coroutine scope and state holders in a different form. The markdown renderer's entry point has a new name and takes its link-click callback in another shape. The membership service getter now returns a different type. The file needs to build again and behave exactly as before: buttons keep firing the same actions, and markdown keeps rendering at the reader's text size with working link navigation.

Today, PageContentLambda builds ScreenActions instances inside remember-style slots. It checks `composer.changedInstance` on its inputs, calls `composer.nextSlot`, and creates a new handler only when an input changed or the slot is empty. The scope and the state objects go straight into the constructor. The markdown branch reads the document and the reader settings. It stores `application.getMembershipService()` in a local typed as MembershipService, caches a RouteNavigateLambda as the link handler, and calls `ContentRenderer.markdownContent`.

These calls have drifted from their targets. ScreenActions now wants its scope passed through `gf.x_2.of` and its state holders through `h2.x0_2.of`. The purpose of those adapter types is unclear from their names, so I mirror how the file already adapts state for RouteNavigateLambda with `h2.t2_2.of(routeState)`. The renderer is now `renderMarkdown`, and its callback goes through `te.e_2.of`. The membership getter returns WubiRepository, so the local's declared type and the import must follow. I keep the variable name `membershipService` so the call site stays readable.

I could instead add overloads or keep the old names as aliases on the callee side. That would leave two ways to build each handler and hide which shape is intended, so I adapt at the call sites. The wrapping happens inside the `if` that guards `updateRememberedValue`, so the adapters are created only when a handler is rebuilt, not on every recomposition. The `changedInstance` checks still compare the raw scope, repository, character and viewModel, so the invalidation behaviour stays the same. In the block with three states, only `changedInstance(scope)` is checked, and I leave that condition alone. Arguments that were not wrapped before, such as `actionStore`, the repository, the character and the viewModel, pass through unchanged.

Other files must agree. The ScreenActions constructors, ContentRenderer, the application's membership getter, and the settings composables (whose actionLabel maps to a DialogContentLambda kind) all change together. I still need to check each ScreenActions call site in the project for the same adjustment, because any left alone will fail to compile. I also need to confirm that the argument order matches the constructor overload each block relies on, since the review button passes `viewModel, character, scope` in a different order from the favorite button.

A test should tap the favorite, action and review buttons and confirm the same actions run as before. It should render a markdown document, checking that the text size follows ReaderSettings and that link clicks still navigate through the nav controller. It should also recompose with unchanged inputs and confirm the remembered handler is reused rather than rebuilt.